Paged phone book contacts arrive in the wrong order: every newly loaded page is placed ahead of the contacts already on screen, so the list jumps around while scrolling. New pages should go after the existing entries. The state update should also hold up when several loads finish close together.

Right now, when a page of phone book contacts comes back, the view model builds `chatContacts` and writes a copy of `phoneBookContactsData.value` into `_phoneBookContactsData`. Inside that copy, `favouritesData` is set to `chatContacts + it`, so fresh results end up in front of the older ones, and the code comment says so. That is the wrong order for pagination, since the list should grow at the end. The fix is to make it `it + chatContacts` and change the comment to match.

The update is a read-copy-write on the current value, followed by assigning `loadedContactsSize`, and `endReached` is computed from the old `loadedContactsSize`. If two responses run this at the same moment, one page could be lost, or the size could be compared against a stale value. To avoid that, I'll wrap the copy and the size assignment in `synchronized(this@PhoneBookContactViewModel)` so they happen as one step. A test should load two pages one after the other and check that page one comes before page two, and that `endReached` matches the size comparison.